The image-error class still belongs to the old diagnostic family and uses the old naming, while the generator, the result printer and the pixel writers are moving onto the renamed message hierarchy. It needs to join that hierarchy so the two fit together. Otherwise the image errors will no longer be accepted by the reporter, and the generator cannot compile or report image warnings and errors.

Today imageGeneratorImageError extends imageGeneratorError. It overrides getTypeLabel to return "IMAGE GENERATOR WARNING" or "ERROR", and getMessages to return the image message table. Its create and configure methods are typed as imageGeneratorError, and configure sets messageIndex 17 for a file listed with two output formats. The rest of the family is moving. imageGeneratorResgenResult now sits on imageGeneratorMessage, with getSeverityLabel, getMessageTemplates and isFatal. The printer calls getSeverityLabel and getMessageText, the factory's newResult returns imageGeneratorResgenResult, and the pixel writers pass an imageGeneratorImageError to addCurrentMessage. So this class has to extend imageGeneratorResgenResult and override the new names.

I rebase it rather than adapting the old parent. That way it picks up the line and column handling and the isFatal logic, and it overrides only the label and the message templates so the image table is still used. The create and configure return types become imageGeneratorResgenResult. The stale @see tags that point at imageGeneratorError probably need updating too. The label text stays the same. Tests should check that a warning prints "IMAGE GENERATOR WARNING", that message 17 resolves from the image table and not the resgen table, and that the warning flag still decides isFatal.